The game code is full of bare magic numbers that mean the same thing in several places: menu idle-dim thresholds, score earned per second, tween type ids and leaderboard icon states. They should become named constants so intent is clear and tuning happens in one place.

In GameScreen the menu dims when the idle clock crosses 6 s and again at 14 s. The check compares the previous value lv and the current accIdleTime against literal 6.0f and 14.0f. Score grows by a literal 20f * delta while Squared.canEarnScore holds. Square uses 40 * delta for grinding. Tweens pass a raw 1 as the tween type. Leaderboard icons use -2, -1 and 0. Each literal hides its meaning, and repeating it invites drift.

I'll refer to constants on GameLogic for the two idle thresholds and on Squared for score rates, keeping each value unchanged. The once-per-crossing logic (lv below the threshold, accIdleTime at or above it) must stay exactly as it is. The same pass covers the other files: Vector2Accesor.POSITION for the tween type, and ScoreboardTable icon constants. A test should confirm that the dim still fires once at each threshold and that the score rate is unchanged.